When a room's name contains characters like &, <, > or quotes, the XML produced for a room push packet is malformed, and a missing name is written out as the text "null". Room names should round-trip through the packet's XML correctly whatever characters they contain.

In RoomPushIQ the XML for each room item is built by string concatenation. The jid is already passed through StringUtils.defaultString, but name is appended raw inside the name="..." attribute. A double quote in the name ends the attribute early, and an ampersand or angle bracket produces XML the receiving parser will probably reject. A null name becomes the literal "null". Both come from user-chosen room names, so the fix belongs at the point where the attribute is written.

I wrap name in StringUtils.defaultString so null becomes an empty attribute, as with jid. Then I run it through StringEscapeUtils.escapeXml from commons-lang3. That library is already imported for StringUtils, so this adds no dependency and avoids a hand-written replace chain. The jid is still unescaped. It deserves a look, but JIDs are more constrained. A test should put a name containing &, <, > and a double quote into toXML, parse the output, and check that the name comes back unchanged. A second case should check that a null name produces name="".